The icon file fetcher depends on a project-local `buffer.FileByteBufferLoader` helper just to read an icon file into a ByteBuffer. That duplicates functionality Glide already ships. File icons should load through Glide's own utility, so the in-house loader no longer needs to be maintained.

In `IconFileFetcher`, the branch for case 1 casts the model to `File` and passes it to `FileByteBufferLoader.load`. It then hands the resulting buffer to `callback.onDataReady`. Only an `IOException` is routed to `onLoadFailed`, and a non-File model still throws `ClassCastException` to the caller, as the comment says. Glide's `com.bumptech.glide.util.ByteBufferUtil.fromFile(File)` does the same job and also throws `IOException`, so the error contract stays intact.

I'll import `ByteBufferUtil` under the alias `FileByteBufferLoader`, which keeps the call site recognizable, and change the call to `fromFile`. Glide's version probably memory-maps the file rather than copying it. Anything that assumes a heap-backed buffer still needs a look. Other users of the old `buffer` package also need checking before it can go. A test should confirm that a readable file yields `onDataReady` with its bytes, a missing file yields `onLoadFailed`, and a non-File model still throws `ClassCastException`.